The offline migration controller no longer builds against the code it depends on. The presenter, the status resolver, the value checker, the app's session id and the component resource have been reshaped, and the controller still calls them the old way. The pending-step type also needs to line up with the rest of the offline code. The goal is for the controller to compile again and keep the same migration behaviour: installing the English legs first, pivoting non-English pairs through English, reporting analytics, and recording installed components with their hash, version and size.

The controller drives a one-step-at-a-time offline migration. The field `pendingTask` holds the single in-flight step. `startInstall` asks the presenter for a pair's state, goes ahead only for states 2 or 5, and then starts an install. `onCleared` walks the presenter's known pairs twice: once to pivot non-English pairs through English, and once to collect every language that appears in a usable English pair. When a component finishes, the success path looks up its resource to build an `InstalledComponent` from the hash, version and size. The problem is that nearly every one of these calls targets a name that has since moved.

I'll map each call to the current API. `getState` becomes `getPackageStatus` and `install` becomes `checkPackageInstallation`. `findPackage` becomes `findOfflinePackage` and `isEnabled` becomes `isUsableKey`. `TranslateApp.I` becomes `TranslateApp.sessionId`. The resolver field is now a `StatusResolver`, so `find` becomes `resolve` and `Action.of` becomes `Action.fromId`. The step type becomes `PendingMigration`, built with the same three arguments: type, pair and the install flag. It should also keep the same fields, so `isPending` can keep comparing `type`, `pair` and `isInstall`. Before relying on that, I still need to check that `PendingMigration` exposes exactly those fields.

The pair iteration is the one place where I'm changing more than a name. Right now it takes `getPackages().keySet()`, casts it to `KeySetView`, and casts its iterator to `MapValuesIterator`. Those casts only hold for one specific map implementation. The presenter now exposes `getLanguageStatuses()`, so I'll iterate its key set through a plain `java.util.Iterator` and cast each key to `ActionParams`, just as the loop already does. This removes the dependence on concrete collection classes. I could have kept the casts with new class names instead, but that would break again the next time the backing map changes. The keys should still be language pairs. The new observable state map keys its `statuses` by `ActionParams`, which suggests the same holds here, but I'll confirm what `getLanguageStatuses` actually returns.

The component resource now stores its hash as `checksum`, so I'll read that. It also seems to hold `version` as something other than a `String`, so I'll wrap it in `String.valueOf`. One consequence matters here. After this change, `version` is null only when `resource2` itself is null, so the "1.0" fallback covers only a missing resource. If `version` is a boxed type that can be null, `String.valueOf` would produce the text "null", not null. I need to check the field's declared type. The hash check stays as it is: a null checksum still reports through `ErrorReporter.illegalState` and returns early.

Other code moves along with this. `RealtimeOcrPresenter` now receives a `ComponentResource` from the resolver, and the settings writer uses `OfflinePackageConfig` for the config entries. That separation is what frees the name `OfflinePackage` for the queued runtime package that `storage.enqueue` accepts. Imports in the controller need cleaning up: drop `MapValuesIterator`, `KeySetView` and `ComponentStore`, and add `Iterator` and `StatusResolver`. Any other callers of the old presenter and resolver names probably need the same renames, which a full build will show.

Tests should lock in the behaviour rather than the names. `startInstall` should return false unless the status is 2 or 5. When it proceeds, it should set a pending install step and call the presenter's installation check with false. The pivot pass should set a non-install step of type 5 and enqueue the package it finds. The language pass should collect both codes from usable English pairs. On success, the recorded `InstalledComponent` should carry the checksum, the version as a string ("1.0" when no resource exists), and size 0 when no resource exists. The analytics event should carry the session id under "sid".